PullableListView and PullableGridView each carry their own copy of the "is the list at its top / at its bottom" logic used to decide when pull-to-refresh and pull-to-load may start. The two copies are identical today, but they can drift apart whenever one is fixed and the other is not. I want one shared definition of those edge checks that both views use, with behaviour unchanged.

Right now canPullDown and canPullUp in PullableListView, and again in PullableGridView, each check their pullDown or pullUp flag. Then each treats an empty adapter (getCount() == 0) or a not-yet-laid-out view (getChildCount() == 0) as being at the edge. Otherwise, top means getFirstVisiblePosition() is 0 and the first child's top is at or below getPaddingTop(). Bottom means getLastVisiblePosition() is the last item and the last child's bottom is at or above getHeight() minus getPaddingBottom(). Every call in that logic already exists on AbsListView, so I can write it once as two package-private static helpers that take an AbsListView.

I'll put the helpers on PullableListView rather than in a new base class. Both views already extend different framework classes, so a shared superclass isn't an option, and a default method on Pullable may not be available at the project's language level. The flag check stays in each view, so the helpers answer only the geometric question. PullableGridView then calls PullableListView.atTop/atBottom and drops its now-unused View import. PullableListView gains an AbsListView import. The comptaining comment about empty lists moves onto the helper and now covers both edges. Other Pullable implementations probably have similar copies and still need a look. A test should pin down the cases: empty adapter, no children, padding exactly equal to the child's edge (the comparison is inclusive), and a flag set to false overriding a true edge result, for both the list and the grid.